The task panel's drawing and touch code is full of explicit float casts that do nothing, such as `(float)pulseFrames / 30.0F` and `x > (float)(listX + 485)`. They make the claim-button hit tests and the shrink-animation calls hard to read, and they hide which conversions actually matter. Nearby panels have the same clutter. I want these expressions simplified so they read as plain arithmetic and comparisons. Rendering, scrolling and hit-testing must stay exactly as they are: the claimed row should shrink the same way, scrolling should move the list the same way, and the claim button should answer the same touches.

Right now, the claimed row's shrink animation passes `1.0F * ((float)pulseFrames / 30.0F)` as the scale for the press frame, the coin or diamond icon and the multiplier sign. The daily badge gets `(float)pulseFrames / 30.0F * 1.0F`. Scrolling sets `listY = (int)((float)listY + delta)`. Both touch handlers test the claim button with four comparisons, and each casts an int sum to float before comparing it with the touch coordinate, for example `(float)(listY + i * 65 + 50)`.

None of these widening casts changes the result. In `pulseFrames / 30.0F` the divisor is a float literal, so Java promotes `pulseFrames` to float before dividing. There is no integer-division trap as long as the `F` suffix stays. In `listY + delta` the int is promoted because `delta` is a float. In `x > listX + 485 + 100` the right-hand side is added up left to right as ints and then widened for the comparison with the float `x`. That is the same value the explicit cast produced. The casts are noise, and they make it look as if some conversion is needed when none is.

So I'll drop the redundant `(float)` casts and keep everything else. The one cast that must stay is the outer `(int)` on the scroll update. Assigning a float back to `listY` is a narrowing conversion, so the code would not compile without it, and truncation toward zero is the current behaviour. I'm not going to rewrite the scale expressions any further, for example by removing the `1.0F *` factor or computing the scale once. That would be a different kind of change, and for now I want an edit that plainly keeps the same meaning. The same treatment fits the bonus and promo panels' hit boxes and bounds, which widen int positions into float fields or locals. While I'm there I can give the promo panel's second-button locals plain names. Other files that also drop a boxing cast on a sound lookup probably need their own check that the collection is typed, so the cast is truly redundant.

For edge cases, the comparisons keep their exact operators. In this file the claim box is strict on all four sides, so a touch exactly on `listX + 485` or on `listY + i * 65 + 50` still misses, as it does now. Precision is unchanged because the widening from int to float happens at the same point in both forms. Only very large coordinates could lose bits, and they would lose them identically either way. The `pulseFrames == 30` check that draws the digits is untouched. Full scale is still exactly 1.0 at 30 frames, and the row still shrinks toward 0 as the counter falls.

A careless edit could remove a cast that does matter, or could turn `30.0F` into `30`. Either would silently make the scale 0 for every frame below 30. I'll read each edited expression and confirm that at least one float operand stays in each division and addition.

A test should pin down the following. The scale passed for the press image at `pulseFrames` 15 is 0.5, and at 30 it is 1.0. A scroll with `delta` 1.5 from a given `listY` moves the list by one pixel, after truncation. A fractional delta of 1.0 or less is ignored. Touches just inside and exactly on each edge of the claim box give the same `claimFlags` values as before. I'd also run the bonus panel's inclusive edge checks the same way.